The stream decryptor in the app package keeps its own copy of the cipher lookup tables and key expansion, which duplicates what the core package already provides. It should use the single shared implementation so the two copies cannot drift apart. Decryption results must not change.

Right now `DecryptingInputStream` fills `finalSbox` and `t0`–`t3` from `CipherTables` in a static block and builds `roundKeys` with `CipherTables.expandKey(key, rounds)`. The core package already has `AesTables` with `INV_SUB_BYTES`, `TABLE_0`–`TABLE_3` and `transformBlock(encoded, round)`, but those members are package-private. So I'll make them public and point the stream at them. I won't copy them or move the stream into `core`, because the aim is one shared source. The stream in package `o` has the same problem with `KeyStateGenerator`, so I'll make `SeedExpander.expandSeed` public and use it there too.

Before swapping, I need to confirm that `CipherTables.finalSbox` really is the inverse S-box and that `table0`–`table3` match the core tables entry by entry. I also need to check that `expandKey` gives the same words as `transformBlock`. `transformBlock` rejects keys that aren't 16 bytes with `IllegalArgumentException`, and its comment says it works for round 1 to 10. I need to check that every caller's `rounds` value stays within that. `CipherTables` can probably go once nothing uses it, but that still needs a look. A test should assert that the two table sets are equal and that the round keys are equal. It should also decrypt a known stream and get byte-identical output.